The find-house-master screen (FindHouseMasterActivity) does not compile. It refers to the pull-to-refresh list library through names that do not match the library's public API: a `$`-style mode type, a one-letter listener type `m`, and a method `j()`. Several other list screens have the same problem. The screen should build against the library's real API and keep its current behaviour: pull down to refresh, pull up to load more, and the refresh indicator closes when a response arrives.

Right now `initListView` sets the mode with `PullToRefreshBase$Mode.BOTH` and registers an anonymous `m<ListView>` that overrides `onPullDownToRefresh` and probably also the pull-up callback. `handleMessage` calls `houseMasterListView.j()` before anything else. None of these resolve against the library's public API, which is why the screen fails to build. Those callbacks belong to `PullToRefreshBase.OnRefreshListener2`, the two-direction listener, so that is the type to use. Plain `OnRefreshListener` would be wrong here because it only has `onRefresh`. The refresh-stop method is `onRefreshComplete()`. I import `Mode` and `OnRefreshListener2` as nested types instead of writing `PullToRefreshBase.Mode` each time. That keeps the lines short and uses the same form across all the affected activities.

The same fix is needed in the other list screens. Most use the two-direction listener. `IssuesSetByTypeActivity` uses `l` with a single `onRefresh`, so it maps to `OnRefreshListener`. `MyFansActivity` and `OtherFansActivity` implement `m` on the class itself, so the `implements` clause changes too. Any remaining uses in files I haven't touched still need a look.

In this file, `onRefreshComplete()` must stay the first call in `handleMessage`. That way the indicator closes even on the cancelled-request path that returns false early. A check should confirm three things: the build succeeds, pulling down and pulling up each fire the right callback, and the spinner closes for both normal and cancelled responses.